The About/Feedback screen and the other information tabs are written against short, meaningless method names where the standard Fragment, Snackbar and SwipeRefreshLayout names belong. These include lifecycle overrides, activity and context lookups, and starting an activity. Nobody can tell which callback is which without digging, and the names do not line up with the documented library API. Please bring these fragments onto the standard, readable API names. Behaviour must not change: the feedback tab should still hide itself once answered, the email composer should still open, and the logo animations should still run.

In this fragment, b0 sets the static self and feedbackPending = true before calling super. f0 inflates tab_fragment_info_feedback into rootView and wires the click handlers. g0 only calls super. y0 finds the logo and smile views and starts the move animation, plus a zoom animation on each logo tap. Inside those bodies, i() is used as the host activity, both for getPreferences(MODE_PRIVATE) and for getApplicationContext() when loading animations. p1(intent) launches the mail intent and, if that throws, the Gmail compose URL instead. The names give no hint of any of this. The only clue is the role each method plays.

Once I match each body to its role, the mapping is plain. b0 is onCreate, f0 is onCreateView (it inflates and returns the root), g0 is onDestroy, and y0 is onStart, since it animates views that already exist. i() is getActivity() and p1 is startActivity. The other fragments need the same treatment. AppListFragment uses i() for the package manager and needs SwipeRefreshLayout.OnRefreshListener/onRefresh. Its Snackbar calls become make, getView, setAction and dismiss, and C() becomes getResources(). OpenGlFragment and NetworkFragment also use p() as getContext(). I will rename in place to the documented API. Wrapping the cryptic names in helpers would keep them alive and hide which callbacks really are overrides.

Ordering matters, and I must keep it. In onCreate, self and feedbackPending are set before super.onCreate, exactly as now. In onStart, rootView is read, which is only valid because onCreateView has already run by then. getActivity() inside the click listener and in onStart relies on the fragment being attached at those points, the same assumption the current i() calls make. I am not changing that.

Beyond this file, every fragment that uses these names has to move together, including the ones listed above and probably others I still need to check. The main activity builds this fragment with a title string and skips the About tab when the "HideAboutFeedBack" preference is true. This fragment writes that preference through the activity's private preferences, so the getActivity().getPreferences call must keep hitting that same activity-scoped store. I also need to look at the remaining callers of i(), p() and p1 across the project.

A test should check several things. Creating the fragment sets feedbackPending to true. Answering the prompt while shouldPromptFeedback is set stores HideAboutFeedBack = true, so the next launch has no About tab. The feedback action starts the email intent, and falls back to the web compose view if that fails. After onStart, the logo and the smile share the same move animation, and tapping the logo sets a fresh zoom animation. It is also worth confirming that pull-to-refresh and the Snackbar toggle in the app list still behave as before.